The DatabaseConnection interface exposes only a small part of what a JDBC connection can do. Today it offers getJdbcConnection() and setReadOnly(). Any caller that needs to check read-only or auto-commit state, run a transaction (commit, rollback, savepoints) or create a statement has to reach through to the raw java.sql.Connection. The interface should cover these everyday operations directly, so that callers can work through the abstraction instead of around it.

Right now DatabaseConnection has one convenience method, setReadOnly, a default that delegates to getJdbcConnection(). Everything else means pulling out the raw Connection. That spreads direct JDBC access across callers and leaves implementations no hook to adjust behaviour. I'll follow the existing pattern and add default methods that delegate straight to getJdbcConnection(): isReadOnly, getAutoCommit/setAutoCommit, commit, rollback (with and without a Savepoint), setSavepoint, releaseSavepoint, createStatement (both the no-argument form and the resultSetType/resultSetConcurrency form) and prepareStatement(String). Defaults keep every existing implementation compiling. Any implementation that wraps or proxies the connection can override them.

I'm deliberately not mirroring all of java.sql.Connection. Extending Connection or copying its full surface would force a large contract onto implementers, so I'm covering only what transactional work and basic queries need. The checked SQLException passes through unchanged. I'm annotating the returns and savepoint parameters @NotNull, which matches JDBC's behaviour for these calls. The new imports are PreparedStatement, Savepoint and Statement. Callers currently calling getJdbcConnection() for these operations could move over later, but nothing requires that now. A test should use a stub or mock Connection and check that each default forwards its arguments and return value: setAutoCommit(false) reaches the driver, rollback(savepoint) passes the same Savepoint instance, and createStatement with type and concurrency forwards both ints in order.